The reader remembers only one last-read page, and every book shares it. Opening a second book jumps to wherever the first was left, or back to the start if that page is past its end. Each book should reopen on its own last page.

Today Book_review reads and writes a single "page" key in the private "pages" preferences. onCreateView restores from it, and the page-change callback saves to it with apply(). Because the key doesn't depend on the book, reading one book overwrites the position of every other. A saved page past the current book's page count falls back to the first page, which hides the clash but still loses the real position. The fragment already holds the book's asset name in `book`, so I'll use that string as the key for both the read and the write. That gives each book its own entry in the same file and needs no new storage. Entries saved under the old "page" key are simply no longer read. I assume that's acceptable.

The existing tests seed the shared "page" key, so the read helper has to write under each book's asset key instead, probably BOOKS[book][2]. A test should open book 0, move to a page, then open book 1 and check it starts at its own saved page. Reopening book 0 should then return to where it was left.